Several places force a value to the type it already has, such as `accountingObject.status?.type as Status?` in the mounting record item. These casts add noise, draw redundant-cast warnings, and could hide a real type mismatch later. They should go, with behaviour left unchanged.

In `MountingRecordItemContent` the `status` argument to `AccountingObjectItem` is passed as `accountingObject.status?.type as Status?`, and `Status` is imported only to make that cast. The cast is probably redundant: `type` should already be declared as a nullable `Status`, so the cast checks nothing and only keeps the import alive. I still need to confirm the declared type of `status?.type` on `AccountingObjectDomain`. If it is wider, removing the cast breaks compilation instead of changing behaviour, so the compiler will catch it. Dropping the cast lets me drop the `Status` import too.

The same pattern appears elsewhere. `readerManager.readMode.value as ReadMode` shows up in the trigger collector and the data-collect fragment. `operationMode as Parcelable?` appears in the document parcel writer. I'm cleaning those up together. There is no runtime logic to test. A clean build with no redundant-cast warnings and an unchanged status icon on mounting items is what matters.